Nested user exit calls that each take a concurrency limit keep track of held permits in two separate thread-local structures: one for the current permit and one for outer permits. This is hard to follow, and the outer deque is created for threads that never nest. Tracking should live in one per-thread stack, so each release hands back exactly the permit it matches and leaves no thread-local state once the outermost call finishes.

Right now the acquire path takes a permit from a Semaphore in `limits`. If `heldLimit` already holds one, that one is pushed onto `outerLimits`, and `heldLimit` is then set to the new permit. `releaseLock` reads `heldLimit`, polls `outerLimits` to restore the outer permit or else clears both thread-locals, and then releases. It works, but two thread-locals describe what is really a single stack. `outerLimits` uses `withInitial`, so calling `get()` on it builds an ArrayDeque even on threads that never nest. I would rather have one `ThreadLocal<Deque<Semaphore>>` with no initializer. On acquire I create the deque if it is missing, set it, and push. On release I pop, remove the thread-local when the deque becomes empty, and release the popped semaphore. That gives LIFO order, so nested calls with different limits release the matching permit.

A few edge cases. A release with no deque does nothing, as before. `pop` on an empty deque would throw, but the deque is removed as soon as it empties, so that should not happen unless push and pop fall out of balance. Tests should check three things: nested acquire/release with two different semaphores returns each permit to the right semaphore, the thread-local is cleared after the outermost release, and a stray release without an acquire is a no-op.